The formula result screens show their rows unstyled. Each page links xutility.css, but the stylesheet is not applied, so only the inline full-width rule takes effect. The results should pick up the shared stylesheet from the app's assets on every screen, including this one. Text with non-ASCII characters, such as non-breaking spaces, must still display correctly as UTF-8.

On each click, both branches in pwd8 build a full HTML page. The page has an inline .full-width style, a link to xutility.css and the resultLayout rows. Both branches pass it to formulaView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData there is no base URL to resolve the relative href against, so xutility.css, which lives in the asset folder, never loads. Only the inline rule applies. The fix is to call loadDataWithBaseURL with "file:///android_asset/" as the base, so the relative link resolves against the assets. I could instead inline the CSS or make the href absolute. Both would duplicate the stylesheet or its path in every activity, while the base URL keeps the existing markup unchanged.

loadDataWithBaseURL takes the MIME type and the encoding as separate arguments. So I split "text/html; charset=UTF-8" into "text/html" and "UTF-8", and I pass null for the history URL. This keeps the non-ASCII characters decoding as UTF-8. Both branches here need the same edit, and the comment that mentions the charset needs updating. The same pattern also sits in pwd9, pwd13, pwd14, pwd18, pwd19, pwd28, pwd30, pwd31, pwd32 and probably other activities, and all of them should switch together. A check should confirm that the styling from xutility.css appears on the result page and that non-breaking spaces still render correctly.